The GDPR new-user screen still pulls its texts, presenter configuration and resume hook from the app-wide config object, not from the GDPR-specific configuration that the Application hands over at start. The EULA/privacy-policy and analytics texts and the lifecycle callback should all come from that GDPR configuration, so the consent screens are configured in one place.

Tapping the EULA/privacy-policy text currently opens the privacy policy. It should instead toggle the EULA agreement checkbox, the same way tapping the ads row toggles its checkbox. Links inside the text should stay clickable.

Today GdprNewUserActivity reaches into AppConfigs.INSTANCE.getConfig() in four places. It passes the config to the GdprPresenter built in createPresenter. It reads getEulaText() and getAnalyticsText() for the eulaAndPrivacyPolicyTextView and analyticsTextView. It calls getLifecycle().onResume() from onResume. The EULA text view also gets a PrivacyPolicyClickListener, so a tap anywhere on it opens the policy. The ads row behaves differently: AdsCheckboxToggler toggles the adsCheckbox.

The GDPR screens now have their own holder, a GdprConfigurator singleton. The Application fills it through configure() with a ListItemData that carries texts, images, colour and lifecycle hooks. The activity should read everything from there. That means the presenter gets GdprConfigurator.INSTANCE.getConfig(). The EULA view shows getTitleHtml() and the analytics view shows getSummaryHtml(). onResume forwards to getAction().onResumed(). I could keep AppConfigs and copy the values across, but that leaves two sources of truth for the same screen. So I'd rather drop the AppConfigs import from this activity entirely.

For the click behaviour, I'll add an EulaCheckboxToggler on the pattern of AdsCheckboxToggler and set it on the EULA text view in place of PrivacyPolicyClickListener. That makes the rows consistent: tapping a label flips its checkbox. AdsCheckboxToggler currently calls _$_findCachedViewById, which is the wrong lookup name. It needs to use the activity's findCachedView instead, and the new toggler should do the same. The setLinksClickable(true) and LinkMovementMethod setup stay as they are, so embedded links still open. I still need to check whether a tap on a link also fires the view's click listener and toggles the checkbox as a side effect. If it does, that's probably acceptable but worth confirming on a device.

The main edge case is ordering. GdprConfigurator.getConfig() throws an uninitialized-property exception if configure() has not run. Every path that can start this activity, including process restore, must therefore go through the Application's start-up first. I need to confirm where configure() is called and that it runs before any activity is created. The Application's onCreate is already changing around ComponentsInitializer and AppInitializer, so that is the natural place to look. PrivacyPolicyClickListener may become unused after this and should be checked for other callers before removal.

Tests should pin down several things. The presenter receives the configured object. The two text views render the title and summary HTML from that config. A tap on the EULA text toggles the EULA checkbox rather than launching anything. onResume invokes the action's onResumed exactly once per resume. A test that starts the activity without configuring GdprConfigurator should fail loudly, which documents the start-up requirement.